The camera permission screen is built on classes and helpers with unclear names (a base class `l`, and calls like `b.i.c.a_2.a`, `b.i.b.a_2.c` and `b.w.c_2.c`) instead of the standard AndroidX APIs. That makes the screen hard to read and maintain, and ties it to types that don't line up with the rest of the support library. The screen should use the usual AndroidX activity base, permission check and permission request, and keep its current behaviour: go to the main screen with the slide transition when allowed or skipped, and ask for the camera otherwise. The other screens are being moved the same way.

Right now `CameraPermissionActivity` extends `l`, imported from `b.b.c`. The allow button checks the camera permission with `b.i.c.a_2.a(...) == PackageManager.PERMISSION_GRANTED`. If it is granted, the button starts `MainActivity`, calls `b.w.c_2.c(this)` and finishes. If not, it requests `android.permission.CAMERA` through `b.i.b.a_2.c` with request code 200. The later button and the granted branch of the permission result also call `b.w.c_2.c` after starting `MainActivity`. None of these names say what they do, so every reader has to guess.

I'm switching the base class to `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, keeping the same permission string and code 200. For the transition, `b.w.c_2.c` is probably a small helper that applies the slide animation, so I'm replacing it with a direct `overridePendingTransition(R.anim.animate_slide_in_left, R.anim.animate_slide_out_right)`. I could instead keep a shared helper with a clearer name. I'd rather inline the call, which is short and plain, and do the same in `ActivityCustomExit` so the screens stay consistent. `MainActivity` and `HomeFragment` get the same AndroidX treatment in this pass. I still need to confirm those two anim resources exist and match what the old helper played.

The result handling keeps its guard of `grantResults.length > 0` before reading index 0. A cancelled request with empty results therefore leaves the user on this screen rather than crashing. A test should check four things. With the permission granted, allow starts `MainActivity` and finishes. Without it, allow issues a camera request with code 200. Later always moves on to `MainActivity`. In the result for code 200, only a grant navigates away, while a denial or an empty result leaves the user here.